UpdateWatcher's lifecycle-bound registration is written against AndroidX lifecycle types with unclear names and cryptic single-letter method calls. It should use the standard public lifecycle API, so the auto-unregister-on-destroy behavior stays readable, maintainable and compatible with callers that pass an ordinary lifecycle owner.

Right now registUpdateListener takes an m_2 as the owner. It adds an observer cast to k_2 through getLifecycle().a(...). On every event it checks whether getLifecycle().b() equals Lifecycle.State.DESTROYED, and if so it calls unregistUpdateListener(watcher). These names are unclear. Judging by how they are used, they are probably LifecycleOwner, LifecycleEventObserver, addObserver and getCurrentState. I'll switch the imports and calls to those public names and keep the logic exactly as it is. The null-owner path still registers with no automatic removal, and removal still happens only when the state reads DESTROYED.

The Watcher callback type now gets its own file as a public interface with accept(T). Callers of registUpdateListener that pass the old owner type probably need a look. A test should register with a real lifecycle owner, move it to DESTROYED, and confirm the watcher no longer gets updates. It should also check that a null owner still registers.